Our custom views read styled attributes by hard-coded positions such as 0 and 2 instead of by name. If a styleable's entries are reordered, or one is added, these views silently read the wrong attribute. Attribute reads should be tied to the attribute itself, so they stay correct when declarations change.

Right now FavoriteButton's init reads the initial checked state with typedArray.getBoolean(0, false) and the favorite flag with getBoolean(2, false). A comment notes that index 1, the text attribute, is skipped. These numbers only mean something relative to the current order of R.styleable.FavoriteButton. Entries are probably ordered by the build tools rather than by how they are declared, so nothing enforces that position 0 is android:checked and position 2 is isFavorite. The same hard-coded pattern appears in DateTimePickerView, ExpandableTextView, NoticeView, FilePickerFragment and ContactListCard, so I'm fixing all of them together.

The generated index constants, R.styleable.FavoriteButton_android_checked and FavoriteButton_isFavorite, name each attribute directly. They also fail to compile if an attribute is removed, which a raw integer never does. Defaults stay as they are, and so does recycling. The comments that explain indices need rewording so they no longer mention positions. A test should inflate each view with explicit attribute values and check that each value reaches the right property.